The pen connection timeout, like many background calls across the app, is scheduled on `evc.b()`, a scheduler whose name is unclear and whose behaviour is hard to verify. Background work should run on the standard RxJava IO scheduler, so that threading is explicit and the same everywhere.

In `PenConnectController`, after `startScan()` I start a 10-second `Observable.just(1).delay` that subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. It calls `onTimeoutTick` if no connection event arrives. The same `evc.b()` call shows up in many view models and activities, for uploads, API calls and PDF page counting. Nothing at the call site says what kind of pool it is. Replacing it with `Schedulers.io()` makes the intent readable. It is the usual choice for this kind of I/O-bound work. I prefer it to another home-grown helper because it ties the code to a scheduler anyone can look up.

Here I only need to import `io.reactivex.schedulers.Schedulers` and swap the `subscribeOn` argument. `observeOn` stays on the main thread, and `timeoutDisposable` handling stays the same. I'm not sure where `evc` is imported in this file, so I need to check whether that import becomes unused. The other call sites need the same swap, and some drop their `unnamed.evc` import. A test should pin down that the timeout still fires after 10 seconds and delivers `onTimeoutTick` on the main thread.